The text-drawing job types in the background task each pull out the first argument as a single String before handing it to drawTextPath. Every text type from 2 upward, plus the default, should instead hand drawTextPath the whole array of String arguments the task was started with. The frame and photo editor screens that start these jobs should keep working.

Right now doInBackground switches on the job type. Cases 2 through 10 and the default all do the same thing: they cast objArr[0] to String and call drawTextPath. So the first element is indexed in the dispatcher, and any further arguments never reach the helper. I want drawTextPath to take String[] and each case to pass (String[]) objArr. That way the helper decides how to read its inputs. I am keeping the per-case layout as it is rather than folding the cases together, so the change stays narrow.

The cast only works if the array's runtime type is String[]. If execute goes through an Object varargs signature, a bare String would be wrapped in an Object[] and the cast would throw ClassCastException. That is probably the case here, so FrameEditorActivity (type 4) and PhotoEditActivity (type 8) need to pass new String[]{path} explicitly. Any other callers that start text types still need a look. An empty array used to fail in the dispatcher at objArr[0]. Now that failure moves into drawTextPath, so I should check how it reads index 0. A test should confirm that types 4 and 8, started with a one-element String[], reach drawTextPath with the path at index 0.